Every Robolectric test class pauses the choreographer by hand in its setup. A new test that forgets this lets looping animations, such as the loading spinner, drive the clock and makes timing flaky. Frame pausing should apply to all tests without per-class setup.

Right now the setUp of StartupCheckTest, StatTest, FavorTest, RecoderTest and SearchTest, and resetLocal in LocalVideoTest, each start with ShadowChoreographer.setPaused(true) and then call TestSupport.startServer and TestSupport.setNetwork. The comment on resetLocal gives the reason: frames should advance only through idleFor, so spinner animations do not push the clock forward. The need is real, but the call is copied into every class, and one missing copy would quietly change how frames run there.

I plan to pause frames once in a shared place and remove the copies and their now-unused imports. The likely spot is shared setup that every test already calls, such as TestSupport.startServer, or the Robolectric test configuration. Which one works still needs a look, and so does whether the pause must come before any activity is built. Tests that call setPaused from their own helpers also need checking. A good test builds an activity that shows a spinner, then checks that the clock and frames move only when idleFor is called, with no pause call in that test class.